The fashion image details screen relies on bare literals whose meaning is hidden. The like button is tagged with a plain 2 for the comment/content type, and reply text clears its tap highlight with a plain 0. A reader cannot tell what either value means. Both should name their intent so the screen reads clearly and matches the video details screen.

The like button (fabulImageview) carries several tags. The one under define_3_var is the literal 2, which probably tells the like handler which content type it is acting on. The video details activity uses the same 2, both in its like button tag and when it sends a fashion comment through appendComment. So this 2 is a shared code for "fashion" that nobody has named. I'll swap it for the existing COMMENT_TYPE_FASHION constant. I still need to confirm that this constant is reachable from this activity and that its value is 2, because the tag value must not change. Any handler that reads the tag back and compares it to 2 also deserves a look, so it stays consistent.

In the reply binding, setHighlightColor(0) already gives no tint, because 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so behaviour doesn't change. It just states the intent, and I'll reword the comment to match. Color needs an import if the file lacks one.

Nothing functional should shift. A quick check that liking still sends the fashion type and that tapping a reply name shows no highlight is enough.